The gallery navigation coroutine stores its captured values in fields named `this$0` and `$actionToImageFragment`. The local variable for the activity has a long, machine-style name. These names hide what the block actually holds: the owning gallery fragment and the navigation directions to follow. The names should say plainly what each value is, so the class reads like ordinary code and matches the readable naming used across the surrounding listener classes. Behaviour must stay exactly the same.

Today `GalleryNavigation` is a suspend lambda that keeps the `GalleryFragment` in `this$0` and the `NavDirections` in `$actionToImageFragment`. When it runs, it calls `requireActivity()` on the fragment and stores the result in `fragmentActivityRequireActivity`. It null-checks that value, then navigates with the controller found under `R.id.camera_host_fragment`. Nothing here is broken. The names are simply opaque. I'll rename the fields to `fragment` and `directions` and the local to `activity`, and update the constructor and `create` to match. The fields stay public and final, and the constructor's parameter order is unchanged. Anything else that reads these fields directly probably needs a look, though most likely only this class touches them.

I'm deliberately leaving the string passed to `checkNotNullExpressionValue` as "requireActivity(...)". Elsewhere in the project, the parameter-name strings such as "this$0" are also kept while the variables are renamed. Those strings only show up in exception messages, so changing them would alter observable output for no gain. The control flow and the comments about detach timing stay as they are. `requireActivity` still throws if the fragment has detached, and navigation still uses the activity's controller. No new tests are strictly needed. An existing test that launches the block with an attached fragment should still pass, and one that runs it after detach should still see the same exception.